In the nodes grid, a file whose thumbnail failed to load sometimes shows the "corrupt photo" icon even though it is not an image. An extension that is only part of an image extension, or an empty one, gets treated as an image. Only real image extensions should get that icon. Everything else should keep its normal type icon.

When `thumbnailStatus` is -1, the adapter decides whether to show `ic_photo_corrupt_black_24dp` by calling `DbUtils.toSelectionString` on `PelladexConstants.SupportedFileExtensions.IMAGE`. It then runs `String.contains(extension)` on the result. That is a substring test on one joined string, not a membership test. Any fragment of an image extension matches, and so does any part of the separators or quoting that `toSelectionString` adds. An empty extension matches too, because every string contains "". The null check guards against null but not against empty. Borrowing a database selection helper for a UI check is also the wrong dependency.

The fix is to compare the extension against the elements of `IMAGE` directly. I plan to use `StringUtils.contains`, which probably already exists since nothing else needs to change. I still need to confirm it compares whole elements, and check how it handles case, because the old substring test ignored element boundaries but not case. With that, the `DbUtils` import is no longer needed here and can go. A test should pin three things for status -1: a real image extension gets the corrupt icon, while a partial fragment and an empty extension get the regular `iconId`.